The playlist list builder is hard to read and maintain. It emits rows through opaque helper calls like I_2.a with a magic key and flag arguments, and imports cryptic packages. It should use the ordinary Compose lazy-list API so anyone can follow how playlist rows and the optional footer are added.

Today LazyPlaylistBuilder.invoke emits one entry per item in items.data. It does this through I_2.a(this, size, null, a_2(-1569827693, true, PlaylistItemsRenderer(...)), 6), a call whose numeric key and trailing flag are unclear. It then adds a footer with item(null, null, ItemLambdas.itemLambda) only when showFooter.value is true. I want plain LazyListScope calls instead: items(count, itemContent = ...) and item(content = ...). With named arguments, the defaults (no key, no content type) are implicit rather than passed as nulls. LazyListScope moves to the androidx import, and the unclear E and persistentmap imports go away.

The row content becomes a function call, playlistItemsRenderer, instead of the wrapped class constructor. That helper has to exist and return a composable item lambda, so it needs a look alongside this file. The footer check must still run on every invoke. A test should confirm the count is items.data.size and that the footer is present exactly when showFooter is true.